The child-engine helper for DOCX templates refers to the package parts it reads by hard-coded path strings: the content-types file, the document relationships file, the numbering part and the styles part. Those same paths are probably spelled out elsewhere in the DOCX engine, so a typo or a later change in one place can silently break the way child documents merge their styles, numbering and relationships into the parent. The helper should take these part names from the one shared place the rest of the OOXML handling uses, with no change in behaviour.

Today the helper casts the child engine to DOCXEngine and calls getDocumentSubFileInfo on the template four times. It reads "[Content_Types].xml" with a ContentTypeProcess and "word/_rels/document.xml.rels" with a DocumentRelationshipProcess. When child styles and numbering need updating, it also reads "word/numbering.xml" with a NumberingUpdateProcess and "word/styles.xml" with a StyleUpdateProcess. Each path is a literal typed in place. If the shared definitions and these literals ever drift apart, the lookup just fails and lands in the surrounding catch, so the fault would be hard to notice.

The ooxml package probably already has a constants holder for these names. I plan to import DOCXConstants and use FILE_CONTENT_TYPE_NAME, FILE_DOCUMENT_RELATION, FILE_NUMBERING and FILE_STYLE. I'd rather reuse that existing class than add private constants to this helper, which would only create a second copy to keep in sync. Before switching, I still need to confirm that each of those constants holds exactly the string it replaces: the bracketed content-types name, the "word/_rels/" relationships path, and the numbering and styles paths. Otherwise behaviour changes quietly. The processors, the try/catch blocks, and the docInfo setters for numbering content, style content, the child style id map and the update flag all stay as they are.

No other file needs changing if the constants already exist. A test should run a parent template that includes a DOCX child with its own styles and numbering. It should check that the content types, relationships, numbering and styles from the child are still read and merged as before, so that any mismatch in a constant value shows up.